LVConfigManager turns the decrypted config JSON into an LVConfigInfo through a JSON converter type whose name tells the reader nothing. It should use the standard Gson library by its real name and API, so the code is readable and builds against the published dependency. Loading behavior must stay the same.

Right now loadLocalConfig builds an instance of a type named e, imported from a.a. It calls its method a with the JSON string and LVConfigInfo.class, then assigns the result to project_info and returns it. What e and a mean is unclear from the names. The call shape, a string plus a target class giving back a typed object, matches Gson's fromJson. The IMBridger code that parses jsonData has the same pattern: it uses e, catches an exception type r, and builds a type token from a_2. So I will switch both files to com.google.gson.Gson, JsonSyntaxException and TypeToken, instead of keeping a local wrapper under the old names.

In this file the control flow does not change. A null jsonObject still returns null before any parse. Parse errors still fall into the existing catch (Exception e), which prints the stack trace. The javadoc says project_info is set even when the conversion gives null, so I keep the assignment-in-return as it is. LVConfigInfo has to keep fields whose names match the JSON keys, such as im.app_id, for Gson's reflection to fill it. A test should feed a decrypted {"im":{...}} payload and check that every field is populated. It should also check that an unreadable file returns null.